When a special bounty is won in an SNG jackpot game, only the payout animation overlay plays. The table seats show nothing: the winner's stack does not visibly gain the amount and the busted bounty seat shows no loss. The table should reflect the bounty on both seats.

Today `onBountyWon` in the joined state only builds a `TableActionSngJpPayoutAnimationProposal` with the BOUNTY_FINISHED phase and shows it. The table controller never hears about the event, so the per-seat views never play a winnings animation. The message gives me the winner's screen name and the amount. The controller already tracks `jpBountySeat`, and its view takes winnings per seat through `setPlayerBountyDataAndAnim`. So the simplest route is a controller method that builds a per-seat array: a negative amount on the bounty seat and a positive amount on the seat whose nickname matches the winner. The state calls it before the overlay animation.

`gameEntry.tableController` can be null when no table is attached, so I guard that call. The controller bounds-checks `jpBountySeat`, since it may be unset, and skips empty seats. A test should pin down that the winner's seat gets +amount and the bounty seat gets −amount. It should also check that a null controller still lets the overlay play.